In the search screen, the text-watcher callbacks on the search box and the list item-click listener use meaningless parameter names such as i, i1, i2 and l. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android framework signatures, with no change in behaviour.

Inside the search activity, the anonymous TextWatcher on et_search overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The ListView's OnItemClickListener overrides onItemClick with i and l. These names hide what each int means. The meaning also differs between the two TextWatcher methods: in beforeTextChanged the second and third ints are count and after, while in onTextChanged they are before and count. I'm renaming them to start, count, after; start, before, count; and position, id, following the framework's own documentation. I'm deliberately not reusing one set of names for both watcher methods, because that would mislabel arguments.

This is a pure rename. Both watcher bodies are empty, so nothing there refers to the old names. The onItemClick body looks up the text view from view, but I still need to check whether anything later in that method uses i or l, and update those uses. No test is needed beyond confirming the file compiles and that search and item clicks behave as before.